Several method names in the client misdescribe what the methods do, which misleads anyone reading the rendering and NPC-update code. The method that draws the "Choose Option" right-click menu is named as if it reset the menu. The method that reads NPCs coming into view, and the drawing routines it and others call, carry similarly wrong names. These methods should be renamed to match their behaviour.

In NpcList, resetMenu doesn't reset anything. Its own doc comment says it draws a box titled "Choose Option" with the entries listed bottom-up, 15 pixels apart, and the hovered one in yellow. I'll call it drawMenu. The NPC update reader calls SceneState.readEntityUpdates, but that routine loops reading 15-bit NPC indices until 32767, so it only handles new NPCs. readNewNpcs fits better, and the readUpdate doc comment has to change with it. Since these are static calls across many classes, the renames must touch every caller together. drawMenu is called from SceneState, Overlay, CollisionMap, GameWorld and MixingRandom, so the build stays consistent. Compilation will catch any caller I miss.

SceneState.drawInterface is really the chat-area drawer, and it becomes drawChatArea. The name drawInterface then moves to WindowPainter.drawEntities, which renders interface ids. Although that name is reused, the order of the renames does not matter. I'll also update the tests that call these methods, such as ChatAndSocialTest. The arguments stay as they are, and so do the dummy values like 8580 and 8388608. Behaviour should not change, so the existing rendering tests, including the chat box pixel check, should pass untouched. I won't add any new assertions.